Some comments in LayoutIds open with short prefixes such as "shell6:", "stat8:", "wallet11:" and "old17:". These prefixes mean nothing to readers and make the notes harder to scan. The comments should start with the plain description of each layout, so the file reads clearly and consistently for anyone maintaining these layout references.

LayoutIds is a final class of int constants that map names to R.layout resources. A few constants have a one-line note above them, and four of those notes begin with a label and a colon: "shell6:" on view_broadcast_banner, "stat8:" on componentFiltersRibbonSort, "wallet11:" on bannerView and "old17:" on stationListContestRow. What these labels refer to is unclear, and they add noise ahead of the part that helps, which is the description itself. I will drop each label and capitalise the first word of what remains, so "the broadcast banner" becomes "The broadcast banner", and do the same for the filter ribbon, the wallet banner's card and the instant-win banner.

The "account:" note on view_compact_card also uses a prefix. I am leaving it alone for now, because "account" might name a real feature area, but it probably deserves a look later for consistency. The change touches comments only. No constant names or resource references move, so behaviour stays the same and no test is needed. Other files with the same kind of labels may need the same cleanup, and I should check for them.